The payment modes (WeChat, Alipay, Huabei) and the WeChat result helper accept only the single concrete payment screen, HerosPayActivity. That blocks any other payment screen from reusing them. They should accept any payment activity that shares the common order-loading and selection behaviour.

WechatPayMode's constructor takes a HerosPayActivity and passes it to PayBase, which stores it as its context. AliPayMode, HuabeiPayMode, PayModeProvider.createPayMode and WechatPayHelper's payContext are all typed the same way. HerosPayActivity currently extends Activity directly. It loads the order from the "orderNumber" extra itself and keeps orderInfo, the listener, payMode, the loading dialog and the WeChat/Alipay selection ids. I am moving that shared setup into an abstract PayBaseActivity, which sets the layout from getLayoutId, loads the order and calls initView. Because of that move, every pay-mode signature has to be widened to the base type. Otherwise a second screen could not create a PayMode.

In WechatPayMode itself only the import and the constructor parameter change. The body probably only uses what the base class now exposes, but any HerosPayActivity-specific member it touches still needs a look, since the members left in the subclass would no longer be reachable through the widened type. The WeChat entry activity that reads getPayContext should probably be checked as well. A test should confirm that createPayMode still returns WechatPayMode for PAY_WECHAT when given a HerosPayActivity.